In the course list, live and ppt courses show up as blank rows. Their type-specific content stays hidden, and video courses are probably the only ones that display. Ppt rows also show the wrong number where the hit count belongs. Each course should show its own block with the correct figures, so users can see and pick every kind of course in the list.

The row binder in NDCourseListFragment checks item.getType() and sets the visibility of all three containers in every branch, because rows are reused. The "live" branch sets live_course to GONE along with the other two, and the "ppt" branch does the same to ppt_course. So those rows bind their cover, title and rating into views that never appear. The fix is to make each branch show its own container and hide the other two. I'm not adding anything to clear leftover views, since the explicit three-way setting already handles recycled rows correctly once the values are right. Separately, ppt_course_item_hit_num is filled from getIlastChapter(). The label and the other list adapters use getHitNum() for hit counts, so I'll switch to that.

I'm leaving Float.parseFloat on getRating() as it is. It will still throw on a null or non-numeric rating, but that is a different concern. A test should bind a live item, then a ppt item, then a video item into one recycled row view. It should check that exactly one container is VISIBLE each time and that the ppt hit field shows the hit number.